Several generated message classes reach their oneof sub-messages' default instances and builders through a mix of ad-hoc accessor names. In IceBlockPermissionsRequest these include `defaultInstance()`, `getDefaultInstanceRef()` and `newBuilderFrom(...)`. Other messages use still other names such as `getSharedInstance()`, `getDefault()` and `getDefaultInstanceValue()`. Each class should instead use the usual protobuf-lite names, `getDefaultInstance()` and `newBuilder(prototype)`. That makes the messages readable and predictable for anyone using the standard API. The oneof getters and merge methods must keep working exactly as before.

In IceBlockPermissionsRequest, `getOboDetails` returns `content_` cast to `IceBlockOboCompanyDetailsPermissionsRequest` when `contentCase_` is 4. Otherwise it returns that type's `defaultInstance()`. `mergeOboDetails` has two paths. If the case isn't 4, or `content_` is identical to that same `defaultInstance()`, it stores the incoming value. Otherwise it copies the current content through `newBuilderFrom`, merges the value in, and calls `buildPartial()`. The account-details field, case 7, does the same with `IceBlockOboAccountDetailsRequest.getDefaultInstanceRef()`. The problem isn't the behaviour. Each sub-message exposes its singleton and copy-builder under a different name, and the same kind of drift appears in IceBlockPermissionsResponse, MarketDataOnDemandResponse and ServerMessage.

I could add the standard names as aliases next to the odd ones. That would only grow the spread of names. Instead I'll point every call site at `getDefaultInstance()`. For the company-details merge I'll also use `newBuilder(prototype)`, which the response-side classes already use for the same copy-and-merge step. `mergeAccountDetails` keeps `newBuilderFrom` for now. Whether that call should move to `newBuilder` too still needs a look.

Each merge's short-circuit is a reference comparison against the default instance. It only works if the getter and the merge both name the very same object. So I'm changing both spots per field together, and I need `getDefaultInstance()` to return the same singleton the old accessors did, probably the class's static `DEFAULT_INSTANCE`. If it returned a fresh or different object, merging into a field already holding the default instance would wrongly take the builder path. It would still give a correct value, but the behaviour would silently change. I also need `newBuilder(message)` on `IceBlockOboCompanyDetailsPermissionsRequest` to seed the builder from the given message, as `newBuilderFrom` did. Otherwise the merge would drop existing fields. Any other callers of the old names elsewhere in the project probably need the same update, or the build will break.

A test should check four things for each affected oneof field. First, the getter returns a reference identical to `getDefaultInstance()` when a different case is active. Second, merging into an unset field stores the value and sets `contentCase_` to 4 or 7. Third, merging into a populated field combines fields from both messages. Fourth, merging while another case is active replaces the content and switches the case.